The table in the columns settings dialog is a class named LogTable3. That name says nothing about what it does and suggests it is just another log table. Rename it to something that describes its job, a table of column visibility, name and size settings, so readers and maintainers can find and understand it.

ColumnsDialog keeps a field `columnsTable` typed as LogTable3 and builds it with `new LogTable3(this)`. The class's doc comment already says what it is: a table of columns with visibility, name and size that reports selection and mouse events to the dialog. Only the name is the problem. The numeric suffix is unclear and hides that this table belongs to the column settings dialog rather than to log display. I'll call it ColumnSettingsTable and move its source file to match. This is a rename only, with no change in behaviour.

Every reference has to move together. That covers the field and its construction in ColumnsDialog, the constructor parameters of EmptyMouseListener, DragRefreshHandler and ListSelectionHandler, and the trailing `// LogTable3` comments in the class itself. Other references probably remain elsewhere in the project, so I'll search for any leftover use of the old name, including in comments. A clean compile is the main check. Beyond that, I should confirm that the dialog still opens and that row moving and selection still work.